The CircleSmallAvatar_ view binding currently depends on the opaque helper types lln, llo and llp and their single-letter methods. This makes the registration and notification flow hard to read and hard to maintain. The generated avatar and tip views should instead use the standard AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. Sibling views such as BigAvatar_ and SmallCircleAvatarView_ get the same treatment so that every view binds the same way. Behaviour must not change: the same layout is inflated and the same avatar and badge views are bound.

Right now CircleSmallAvatar_ implements lln and llo and keeps an llp notifier. In the constructor it swaps its own notifier in through llp.a, registers itself with another overloaded llp.a, then restores the previous notifier. After the one-time inflate in onFinishInflate, it calls onViewChangedNotifier_.a to notify. onViewChanged then looks up avatar and badge through lln.findViewById. The single name `a` is used for replace, register and notify, which makes the flow unclear.

I plan to map each of these onto the AndroidAnnotations equivalents. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, notification becomes notifyViewChanged, and the types become HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll keep the explicit casts on the overloaded calls so the right overload is chosen. HasViews exposes internalFindViewById rather than findViewById, so the class has to implement that generic method. It just delegates to the view's own findViewById with an unchecked cast, which keeps lookups tied to this view's tree. The resource ids and the alreadyInflated_ guard stay as they are. badge stays an ImageView, while BigAvatar_ casts the same id to RemoteDraweeView, so each class keeps its own cast.

I have to make the same edit in BigAvatar_, SmallCircleAvatarView_, NoNetworkTipView_, OneImgTagView_ and probably others. I still need to check that no remaining code references lln, llo or llp, or the older ViewFinder and ViewInjector aliases. A test should inflate CircleSmallAvatar_ and assert two things: avatar and badge are non-null with the expected types, and calling onFinishInflate a second time does not rebind them.